Throughout the app, view lookups still carry explicit casts on every findViewById result, and the list adapters cast getItem results to their own item type, which is already their declared element type. These casts are leftovers from before the lookup APIs returned the expected type. They add noise, draw lint and IDE "redundant cast" warnings, and make the adapter code harder to read. Remove the redundant casts across the activities and fragments without changing any behavior.

In ProductIntroductionActivity, onCreate looks up production_list_view with a ListView cast. The adapter's getView casts getItem(position) to ProductionData, and it casts each findViewById result to RelativeLayout, ImageView or TextView before binding the click listener, image, name and description. Now that findViewById is generic and infers the type from the assignment target, these casts add nothing, so the IDE flags them. getItem on the adapter probably already returns ProductionData through its type parameter, which would make that cast redundant too. I still need to confirm that the adapter is declared as an ArrayAdapter of ProductionData before relying on that.

I'm only dropping the casts, with no wrapper helper and no switch to view binding. That keeps the change mechanical and easy to review, and the inferred generic type gives the same compile-time checking the casts gave. The pattern is repeated in SettingFragment, SiteSettingActivity, SiteSelectActivity, HowToActivity and probably other files, so I'll apply the same edit in each one for consistency. One edge case needs care. The inference only works when the target type is explicit, as in a local declaration or a typed field assignment like progressBar or notifySwitch. Any subclass-specific call chained directly on findViewById would still need a cast, but none of the lines I'm editing do that.

Behavior has to stay identical. Recycled rows still rebind every field, and the per-bind listeners are untouched. A test only needs to confirm that the project compiles and that the lists still inflate, show their rows and respond to taps as before. Beyond that, a clean lint run without redundant-cast warnings is the real check.